In a chat row's message preview, a mention of a user still shows its raw bech32 string (npub or nprofile). The preview should show the mentioned account's display name instead. If the bech32 names no account, the preview keeps the bech32 as written.

AccountManager already has the pieces for this. displayName turns a hex pubkey into a name, and resolveAccountKey and npubForDisplay are thin wrappers for other callers. memberHex probably decodes an npub or nprofile to hex and returns null when it cannot. The chat row's preview (ComposeLambda4 3) has no entry point that takes the bech32 text of a mention and gives back a name, so mentions there stay as bech32. I'll add a small method that takes the reference string, runs it through memberHex, and maps the result through displayName. It returns null on failure rather than a fallback string, so the caller decides to keep the bech32. I don't want it returning the npub itself, because nprofile input would then come back changed.

The preview reaches this method through a new AccountManagerAction function object with kind 4. The preview also needs the renderer's defaults, so I'll add MarkdownDefaults and a static MarkdownRenderer.defaults. Tests should check three things: a known npub gives that account's display name, an nprofile resolves to the same name, and malformed or unknown text gives null.